RecommendUserAdapter, the recommended-user list, still calls the old image loader and app-info methods. The rest of the app has moved to one avatar-loading API and one default-nickname accessor. The adapter should match, so it keeps compiling and its circular avatars look the same as elsewhere.

Right now onBindViewHolder loads each avatar through imageLoader.loadCircle, using a 150×150 thumbnail URL and the default circle placeholder. When a user has no nickname it falls back to AppInfo.getDefaultNickname. DynamicListAdapter and RecommendAvatarAdapter are switching their circular avatars to displayWithCircleFrame with trailing 0, 0 arguments, and DynamicListAdapter and RecommendTalentAdapter call getDefaultNickName with a capital N. The old names probably stop existing as part of the same rename, so this adapter has to follow or the build breaks.

I'll keep the thumbnail size, the placeholder and the empty-nickname check exactly as they are. Only the call targets change. I'm passing 0, 0 for the extra parameters, the same as the other adapters. I take these to mean no frame border or colour, but that still needs a look in ImageLoader. A check should confirm that avatars still render circular with the placeholder, and that an empty nickname still shows the default text.